The password-recovery screen's network callbacks declare their request parameter with a type named `v`, imported from the okhttp package. It is unclear what that type is, so the code is hard to read and hard to check against the library. The same type turns up in many other screens' callbacks. The `onBefore` and `onError` overrides on this screen should take okhttp's `Request` type, so they plainly match the base callback and the library. Nothing about how the screen behaves should change.

This activity sets up several anonymous callbacks. One loads the page, two send SMS or email codes, and one submits the final step. Each overrides `onBefore` and `onError` with a first parameter typed as `com.squareup.okhttp.v`, which comes in through a single import at the top. The bodies barely touch that parameter. The `onBefore` overrides only call super. The first `onError` calls `loadingView.showError(9999)` so the retry listener set in `clearCurrentActivity` can be reached. The two code-sending callbacks have empty `onError` bodies, and the last one delegates to `super.onError`. The only problem is the type name, which tells a reader nothing and which I cannot clearly match to okhttp's public API.

I plan to switch the import to `com.squareup.okhttp.Request` and retype every one of these parameters. I prefer this to writing out the fully qualified name at each site, which is what `HomeHotFragment` does, because a single import keeps the signatures short here. I also rejected adding a local wrapper or alias type, since the overrides have to match whatever the shared callback base declares, and that is probably okhttp's `Request`. The `@Override` annotations help here. If the base class's parameter type differs, compilation fails instead of silently producing an overload that never gets called. Before relying on that, I still need to look at the callback base class and confirm its signatures.

The method bodies, the error code 9999, the empty SMS error handlers and the super calls all stay exactly as they are, so behaviour should not change. The same rename has to happen in every other file that imports or names the `v` type, for example the home, settings, weather and city-search screens. Otherwise those files keep mismatched overrides. A build with all the `@Override` checks passing is the main guard. A small behavioural test should confirm that a failing page load still shows the error state with 9999 and leaves retry reachable.